The shortcut settings screen doesn't build against the shared settings base fragment. It overrides a click callback the base no longer offers, and it imports helper classes from packages that have moved. Clicking a shortcut setting should still schedule the delayed follow-up action and still pass the click through to the normal handling.

ShortcutSettingsFragment overrides onPreferenceSelected and calls super.onPreferenceSelected. The base it extends, app.preference.BasePreferenceFragment, now sits on PreferenceFragmentCompat and routes clicks through onPreferenceTreeClick. There it lets a HeaderClickHandler activity claim header keys and otherwise falls back to the default handling. So the old override no longer matches a base method and no longer receives clicks. I'll rename it to onPreferenceTreeClick and keep the 300 ms postDelayed of ActionRunnable(this, 4) ahead of the super call. That keeps the base's header routing in the path. The sibling fragments are getting the same rename, so the screens stay consistent.

The imports also point at stale packages. VoiceSelectRunnable moves to app.tasks and ContextHolder to app.ui, and I'm adding the app's R import. A test should check that a click still posts the delayed action and returns whatever the base onPreferenceTreeClick returns, including true when the host activity handles a header.